The MC/USDOT info dialog and the alert notification-switch prompt are opened through a helper named for e-mail prompts, although neither has anything to do with e-mail. The name misleads readers. App dialogs should be reached from a sensibly named place, with unchanged behaviour.

Today the info icon's click listener in McUsdotView calls EmailPromptHelper.showMcDotInfoDialog, casting the context to FragmentActivity. The comment already warns that the cast throws if the host is anything else. The alert list does something similar: when a user turns on an alert with notifications disabled, it resets the switch and calls the generic EmailPromptHelper.show. The problem is naming and grouping. These are general app dialogs sitting behind an e-mail-specific name, so anyone looking for them has to guess.

I'm moving the callers to AppDialogs and keeping showMcDotInfoDialog's name and arguments. That limits the edit here to the import and the call site. The FragmentActivity cast and its comment stay exactly as they are, because the dialog still needs that host. The alert list gets a descriptive name for its prompt at the same time. I still need to search for any other remaining EmailPromptHelper references. A quick check should confirm that tapping the info view still opens the same dialog.